The course payment page no longer lines up with the reworked payment response and the shared player and student-list components that the play and course-detail screens now use. Cover image, course name, update count, learner count, the product name passed to checkout, and try-listen section selection must all come from the new response fields. Tapping a learner's avatar should open that learner's listening record, as it does on course detail. The bottom player must still be hidden while the page is shown. Without this the page falls out of step with the rest of the app and breaks the purchase entry point.

Right now CoursePaymentFragment reads its OnlinePaymentInfo with the old field layout. It takes the cover from courseInfo.coverUrl and the title from courseInfo.name. The update count comes from courseInfo.updateCount, and the learner count and avatars come from a studentInfo block. The checkout bundle's product_name comes from courseInfo.productName. getFirstTryListenSection walks courseInfo.sections looking for tryListen == 1. The page fills the avatar strip with StudyStudentAdapter.setStudents, and a tap opens showStudentInfo with a studentId. On view creation, resume and visibility changes it calls BottomPlayerManager.setVisibility.

All of those names have moved in the shared code. The player manager's toggle is now setPlayerVisibility, which PlayAudioFragment already calls. Course detail uses StudyStudentAdapterPlay with setItems and sends avatar taps to SceneManager.showListenRecord with the student's userId. The payment response now uses courseCoverImage, courseName, updateNum and productTitle on courseInfo, plus a learning block with studentCount and students, and sectionList in place of sections. So this fragment has to follow those names, or it stops building and drifts from what the other screens show.

I'm renaming in place and keeping the fragment's structure as it is, not wrapping the new bean in an adapter layer or keeping old accessors around. The other consumers, course detail and the play screen, are already reading the new names directly. A shim only for this page would hide the mismatch rather than remove it. The avatar tap should match course detail exactly and call showListenRecord with userId, so both entry points lead to the same destination. The bounds check against students.size() stays as it is, now pointed at learning.students, because the horizontal list can report positions beyond the data.

For the try-listen lookup, the flag on a section is now status, and course detail checks status == 1 for the same purpose, so I'm using that comparison here too. I still need to confirm in the Section bean that status == 1 means "try-listen allowed" and not some other state. The fallback to sectionList.get(0) still throws on an empty list, as the method's doc comment says. I'm not changing that behaviour in this pass, but the empty-list case still needs a look. Other fields stay as they are in this fragment: summary, price, productId, productDesc and detail.title/content.

Besides this fragment, anything else that calls BottomPlayerManager.setVisibility, StudyStudentAdapter, showStudentInfo or the old OnlinePaymentInfo fields has to move too. Course detail and the play screen are already handled. I should search the project for leftover references. I also need to check that the layout for the avatar item still fits what StudyStudentAdapterPlay inflates. The visibility logic itself doesn't change. The player is hidden on view creation, on resume and when the page becomes visible again. When the page goes away it stays hidden if the parent is PlayAudioFragment and is shown otherwise.

A test should feed a sample OnlinePaymentInfo in the new shape and check the following. The cover request uses courseCoverImage, and the name, update count and learner count text come from courseName, updateNum and learning.studentCount. The checkout bundle carries productTitle as product_name. Tapping avatar n within range opens the listen record for learning.students[n].userId, and tapping past the end does nothing. getFirstTryListenSection returns the first section with status 1, or the first section when none has it. The bottom player also needs a check: hidden on resume, and restored to visible on leave unless the parent is the play screen.